Class-break content needs one place to get the address of an item's detail web page. Today ContentUrls gives only the vote detail and extra-info addresses, so screens that open or share an item's H5 detail page have no common source for that address.

ContentUrls today builds a per-item address the same way each time: it takes a base from ApiEndpoints and appends "?id=" plus the int id. getExtraInfoUrl does this with classBreakMoreUrl. Nothing here gives the detail web page, so each caller would have to assemble it, and the callers could drift apart. The talk detail screen is moving from BreakUrls to ContentUrls, which probably makes this class the natural home. I still need to check whether that screen or others need the detail address.

I add getDetailUrl(int id) beside getExtraInfoUrl. It uses ApiEndpoints.classBreakH5DetailUrl and appends the id the same way, so all three item addresses behave alike. I need to confirm that classBreakH5DetailUrl exists in ApiEndpoints and has no query string of its own. If it did, a second "?" would break the address. The class comment should list the detail page too. A test should check that getDetailUrl(42) equals the base followed by "?id=42".